The hand-maintained data-binding classes in the applycard module route variables by hard-coded integer ids, such as 27 for cardVM in the apply-card activity binding. These numbers drift whenever the generated BR ids are renumbered, so setVariable silently returns false or notifies the wrong property. The bindings should follow the current BR ids automatically.

Right now the apply-card activity binding's setVariable switches on the literal 27 for cardVM, and setCardVM calls notifyPropertyChanged(27). Those numbers are only correct as long as the generated BR class assigns exactly that value to cardVM. Adding or renaming any bindable property elsewhere can shift the id. The switch would then fall to default and report that the variable is not on this layout, or the notification would go out for some unrelated property. Because nothing fails at compile time, the breakage is silent. The fix is to reference the symbolic constant from com.jalvira.applycard.BR and import it. BR fields are compile-time constants, so they remain legal as switch case labels.

The same literal pattern shows up in the other binding classes of this module: bank list, bank card, menu, card detail, toolbar and the entry items. I'll change them all together, including the comment in the menu binding that quotes the raw number. A test should call setVariable(BR.cardVM, vm) and assert that it returns true and that getCardVM returns the same instance. It should also check that an unrelated id returns false.